The theme list's keyboard preview row wires its apply button to a click listener that has an unclear name and sits in a media-player package it has nothing to do with. That makes the app's own click handling hard to find and follow. The apply button should use a descriptively named listener in the app's own listeners package, and its behaviour must not change.

In ThemeItemAdapter, the preview row's keyboardContainer gets a LambdaClickListener(listener, 9), and applyV gets com.google.android.exoplayer2.ui.j_2(listener, 4). For case 4, j_2 casts its target to Function1 and invokes it with Boolean.TRUE. Any other kind throws IllegalStateException. The name tells a reader nothing, and the package suggests a dependency that does not exist. The same thing is being fixed across the app: h_2, g_2, l_2 and m_2 are each getting a descriptive name under listeners. So I point applyV at PreviewApplyClickListener from listeners, keep the same target and case number 4, and add the import.

I am not reshaping this into a lambda or a dedicated class. Keeping the (target, kind) switch shape matches the other call sites and keeps this a pure rename. The class that currently holds the theme panel's open-creator case is also being renamed, so I need to check that no caller still refers to j_2 or b0_2. A test should check two things: clicking applyV invokes the listener once with true, and an unknown kind still throws.